The follow/unfollow button on each fans-list row repeats the same "re-check follow state" step in both its follow and unfollow paths. The row holder also keeps a follow-state field that is written but never used. This clutters the click handler and makes the two paths easy to drift apart. Please tidy this up without changing behaviour. After either action succeeds, the row should still re-query its follow state for the same user. Stale results for a rebound row should still be ignored.

Today onClick captures `final target = mInfo` and starts a background thread. In the unfollow branch, when `msg.code` is 0, it counts the event with TongJi, sets `isChange`, and posts an anonymous Runnable to `handler`. That Runnable runs `new CheckFollowStateTask(target).execute(new String[]{mUserId, target.userId})`. The follow branch does the same after `msg1.code` is 0. Only the TongJi id differs between the two; the posted Runnables are identical.

I'll build that Runnable once, as a final local next to `target`, before the thread starts, and post it from both branches. This keeps the semantics. `target` is still the item captured at click time. `mUserId` is still read when the Runnable runs, as the inline versions did. Only one branch runs per click, so sharing one Runnable instance raises no question of double posting. I'd rather keep the TongJi calls and `isChange` inline than wrap the whole success block in a helper, because the two branches log different ids.

The holder's `mFSInfo` is assigned in the task result only after the `mTarget != mInfo` guard, and I find no reads of it. I'll drop the field and that assignment, but first I'll search the class to make sure nothing else reads it. Testing should pin down three things. A successful follow or unfollow still triggers a follow-state check that updates the row's button for "fans" and "both". A failed call posts nothing. A result arriving after the row has been rebound to another item is still discarded.